Comment actions crash the app when the server answers with an error status. In that case Retrofit gives no parsed body, and the callback dereferences it anyway. A non-2xx or empty response should be treated as a failure and show the failure toast, not throw a NullPointerException.

In both onResponse callbacks, the code calls response.body().getResponseCode() straight away and compares the result with 200. Retrofit returns null from body() for non-successful HTTP statuses, and it can also return null for an empty body. In those cases the callback throws before any toast appears. The wait indicator is hidden just before this, at least in the second callback, so the user gets a crash and no feedback. The fix I want is a null check on body() inside the same condition. Then a missing body falls into the existing else branch, which shows the failure toast and skips additionalAction. That matches the rule already stated in the comment that only a body code of 200 counts as success.

I could also check response.isSuccessful(). But that check still allows a null body, so the null check is the part that matters. I'll apply it to both callbacks in the same way.

Tests should cover three cases. An HTTP error with a null body should show the failure toast without running additionalAction. A 200 body code should still run additionalAction before the success toast. A body code other than 200 should still count as failure.